When the app decides it has to restart, nothing tells the user, and the main activity has no way to reload the web app that runs in its WebView. The activity should be able to show a visible notice that a restart comes in a given number of seconds, and to reload the web app after a delay. Both must work when called from background threads.

The activity already handles lifecycle and key events, but it offers nothing to announce a restart or to reload the web content. The page lives in the WebView held by the WebViewInterface, which is reached through the static JavaScriptAPI.instance bridge. Callers probably run off the main thread. A Toast and a WebView reload both have to happen on the UI thread, so I need two small public methods that marshal the work there. For the notice, runOnUiThread is enough. I also log the same message through Logger.logger so restarts show up in the logs. Scheduling the restart stays the caller's job.

For the reload, a Handler on the main Looper with postDelayed does the delay and the thread switch in one step, which is cleaner than sleeping a thread. I convert seconds to milliseconds as a long. I read the bridge only when the delay runs, not when the call is made, because the bridge, its webViewInterface, or the webView may be gone by then. Each of these is null-checked, and if any is null the reload quietly does nothing. A test should check that reload fires after the delay on the main thread and is a no-op when the bridge is null.